The profile screen misbehaves after it is recreated, for example on rotation. Each time, a second copy of the profile part can appear on top of the one Android restores. The profile also currently gets onto the screen by swapping out the activity's content itself, instead of being placed there as a normal screen part. I want exactly one profile after any recreation, shown as the screen's content, with the loyalty stores, messages and purchases links still over its bottom edge.

Right now `onCreate` in ProfileView always builds a new `Fragment_Profile` and adds it with only the tag "Profile" and no container. That makes it a headless fragment. The class comment says the fragment then sets its own layout as the activity's content. On recreation the fragment manager restores the old fragment, and `onCreate` adds another one anyway, so two instances compete for the content. I'll look the fragment up by the "Profile" tag first and create and add a new one only when none exists. When I do add one, I'll put it into `android.R.id.content` so the fragment manager owns where its view goes.

I'll also fix the class comment and the one in `onStart`. The links overlay added with `addContentView`, guarded by `linksAdded`, should still sit over the fragment's view. I still need to check that `Fragment_Profile` returns its layout from `onCreateView` rather than replacing the content itself, or the two mechanisms would clash. A restored instance may also be built without the `(this, this)` constructor arguments, so its references to the activity need a look too. A test should rotate the screen and then check three things: there is a single "Profile" fragment, its view fills the content, and the links bar is visible above it.